Across the app, view lookups still cast the result of findViewById explicitly, for example BdListView, NavigationBar and ImageView in the discovery screen. Now that the lookup returns the requested type generically, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly and warnings go away.

In the discovery fragment, initListView casts the lookup of R.id.discovery_list to BdListView, and initNavBar casts R.id.discovery_nav to NavigationBar. In the adapter's getView, the icon lookup is cast to ImageView. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern shows up in FontView, both TopicActivity classes, CategoryTwoView and MsgView, so I'm doing the same cleanup across the project rather than one file at a time. The tName lookup in getView is a chained call that breaks across lines. I'll leave that expression as it is.

Removing a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. The null check on mNavBar stays and works the same way. One edge case needs care: inference only works when there is a typed target. Anywhere the result is passed straight to a method or chained, the explicit type still has to be kept. There's no new behaviour to test, so the build compiling and the existing screens inflating as before is enough.